On the newborn home-visit form, several answers the user enters or reloads never reach the server when the record is saved. This covers the urination count, the "other" description for stool, the nose finding, the mother's pregnancy complication fields and the delivery institution name. After saving, these fields come back empty or stale. The form should submit every field it shows, so an edited visit round-trips completely. The form's test should then check these values directly, without patching around the missing nose field.

When the form saves, it copies widget text into the record object and then builds the request parameters from that object's getters. Two gaps cause the loss. First, the urination-count field cncs is never copied into the object, yet the request already sends entity.CNCS from obj.getCNCS(). That value is therefore whatever the object held before, not what the user typed. Second, some fields are copied or loaded but never put into the request. DABIANQT is set from dbqt but not sent. BI, MQRSQHBQK, MQRSQQT and ZCJGMC are also missing from the parameters.

The fix is to add setCNCS from cncs next to the other setters. I also add the missing requestParams entries, placed near their related keys: the mother's pregnancy fields after CSYZ, DABIANQT after DABIAN, and BI before PIFU. I keep the existing pattern of reading from obj rather than straight from the widgets, so the reload path and the save path stay consistent. For BI, MQRSQHBQK, MQRSQQT and ZCJGMC, I still need to check that the object is filled from the UI or from the loaded record. Otherwise the loaded values probably just pass through unchanged, which is still better than dropping them. Sibling forms for other visit ages have similar omissions, so they need the same treatment.

The test for editing a newborn visit currently forces BI to "2" in the fake server record, with a comment saying only its reload is checked. That workaround should go, so the round-trip comparison covers BI like any other field. The test should pin down that every field shown on the form, including CNCS and DABIANQT, appears in the submitted entity with the edited value.